The shopping-cart confirmation screen reads goods data through accessors whose names describe something else. The product name comes from an "address" getter, the trade and market prices from "score" and "distance", the unit from "city", the thumbnail from "region", and sales from "avg price". Anyone reading or changing this adapter has to remember that mapping, and it is easy to swap the two prices. The goods data should be read under names that match what each row shows. Every label, price, saving, sales count and image on the screen should stay exactly as it is today.

Today the confirm-goods adapter binds each selected Goods row through getters named for merchant data. getAddress fills nameView. getDistance is the market price in priceView, and getScore is the wholesale price in tradePriceView. getCity is the "元/…" unit suffix on both. getAvgPrice, cast to int, becomes the "销量累计" figure, and getRegion is the URI passed to imageLoader. Some comments exist only to translate these names: "getScore first, then getDistance, the same pair shown as trade and market price", or "getRegion is the image URI". That is the real problem. The meaning lives in comments rather than in the names, so a caller that passes the prices to PriceCalculator.roundDifference in the wrong order looks just as plausible as a correct one.

I could add more comments or small local helpers in this adapter that wrap the odd getters. That keeps the confusion at its source, though, and every other adapter would still need its own translation. The better route is to give the goods value object accessors named for what they hold. That means getProductName, getTradePrice, getRetailPrice, getUnit, getSells and getThumbImgPath, and every binding site calls those instead. The comments then describe the same pairing in plain terms. This is a rename only. The text built for limitView, priceView, tradePriceView and sellsView keeps the same format, and the image call keeps the same options and progress listener.

The rename touches several adapters that read goods in the same way. OrderDetailsAdapter and ShoppingCartItemAdapter bind the same getters, and GoodsItemAdapter currently casts list elements to MerchantInfo and needs to read them as Product. Its search-highlight path uses the name for contains and indexOf, so those calls move to getProductName as well. The model classes themselves and any parsing that fills them probably need the matching change too, and that still needs a look. I have to keep the argument order exactly: trade price first, retail price second, in every roundDifference call, or the "节省" figure flips sign or changes. The sales count keeps its (int) cast, so a fractional value still truncates the same way.

A test should pin the rendered output for one known Goods row and check that it stays the same. That covers the name text, "市场价：" with the retail price and unit, "批发价：" with the trade price and unit, the savings string from roundDifference(trade, retail), the truncated sales count, and the URI handed to the image loader. A similar check on GoodsItemAdapter's keyword highlight should confirm that the span still starts at the first match in the product name.